The partner-near-me screen calls the sales API's nearby-partners method by an old name that no longer fits the renamed API interface methods. The screen should call the renamed method that fetches the nearest partners from a latitude and longitude. That keeps the build compiling and the request behaving as before.

PartnerNearMe builds a partnerNearMeRequest and passes it to getSalesApi().getPartnersNearMe. It subscribes on a new thread and observes on MainThreadScheduler, and the comment relies on that so deliverResponse can touch views. The API interface methods are being renamed to match the backend operations, so callers across the app switch names: getMjpSuggestive becomes getSuggestiveMjpDetails, saveClaim becomes saveClaimDetails, and so on. Under that naming, the sales API method for this call is getNearestPartnersFromLatLong. I only swap the method name. I could keep an alias under the old name in the interface, but that leaves two names for one endpoint and works against the point of the rename.

The request object, the threading, and the GenericRequestHandler setup (loader shown, this as listener) stay as they are. I still need to check that the renamed method takes the same request type and returns the same response model, so deliverResponse keeps parsing correctly. A test should confirm this screen still reaches the nearby-partners endpoint with the same payload and delivers on the main thread.